WebViewActivity no longer builds against the updated web view client callback interface and the shared context helpers it relies on. The callback methods now declare non-null parameters where they used to be nullable, and the helpers for checking GPS and launching intents are now called on the activity itself. Some WebSettings and toolbar property assignments also don't compile. The activity needs to build again and behave exactly as before: same toolbar title, same WebView settings, same mail and social-app links, same location and file-chooser flows, same scheme handling and SSL warning dialog.

Today the activity sets its toolbar title and several WebSettings flags through Kotlin property syntax. It calls `isGPSOpen` and `safeIntentView` with the activity passed explicitly as the first argument, and it assigns the photo dialog's result handler through a `callback` property. It overrides `onScheme`, `onSchemeFailureOther` and `onReceivedSslError` with nullable parameters. After the surrounding code moved, none of that lines up any more, so the fix is about matching the new signatures. The behaviour should stay the same.

The WebSettings lines are the clearest case. `supportMultipleWindows` and `supportZoom` pair a getter with a `setSupport…` setter, and that shape does not give Kotlin a synthetic property. So I call `setSupportMultipleWindows(false)` and `setSupportZoom(true)` directly. The neighbouring assignments like `cacheMode`, `databaseEnabled` and `domStorageEnabled` stay as they are. The toolbar is a custom view, and it probably now only offers a `setTitle` method rather than a property, so I call that with the same value. The photo dialog likewise probably exposes `setCallback` taking a lambda. I keep the lambda body unchanged: it still hands the file URI to `mFilePathCallback` and clears it.

`isGPSOpen` and `safeIntentView` now look like extensions on Context or members reachable from the activity, so I drop the explicit `this@WebViewActivity` and `this` arguments. I could wrap them with local helpers that accept a context and forward. That would only keep an old calling style alive for no gain. The right receiver is already the activity in every call: mail, Facebook, Line, Instagram, Blockdit and YouTube.

For the callback overrides, I follow the interface. `onScheme` takes a non-null `url` and `scheme` while `params` stays a nullable list. `onSchemeFailureOther` takes a non-null `url`, and `onReceivedSslError` takes a non-null `error` while `view` and `handler` stay nullable. The params list's element type, a key/value pair of strings, now lives in the web view package. I need to confirm the import in this activity resolves to that type and not some older one. With `url` non-null, the existing `if (url != null)` guard in `onScheme` is always true. It is harmless and I leave it, knowing the compiler may warn.

Edge cases sit mostly in the intent helpers. The social-app methods still build `Intent.ACTION_VIEW` with `setData(null)` when the url is null. Whatever `safeIntentView` does with an unresolvable intent is unchanged by this work, but I should check it still returns false rather than throwing. For the survey scheme, the `sva401067771695980://` prefix check and the `trace_reward_id` query lookup must be untouched. The location flow still invokes the geolocation callback with false and opens location settings when GPS is off.

A test should check three things. The WebView settings after setup should report multiple windows off and zoom on. `onScheme` with a survey url should still pull out the reward id. Each `open…` method should return the helper's result for both a valid url and a null url. Beyond that, a full build of the module is the main check, and I still need a look at any other implementers of the callback interface.